The speech-input activity's callbacks use generic parameter names like paramIntent and paramBundle. Its result check also compares against a bare -1 where RESULT_OK is meant. Anyone reading the code has to work out what each value stands for. The callbacks should read like ordinary Android code, with descriptive parameter names and the named result constant. The behaviour should stay exactly as it is.

Right now onActivityResult takes paramIntent and checks for request code 1234, a resultCode of -1, and a non-null intent. It then pulls the EXTRA_RESULTS list and puts the first entry into speechInput. onCreate takes paramBundle. The -1 is RESULT_OK, but the reader has to know that, and the comment even spells it out with "(-1)". I'll rename the parameters to data and savedInstanceState, which are the names the framework signatures usually use. I'll swap -1 for RESULT_OK, which the activity inherits. Once the constant is named, the "(-1)" note in the comment is redundant, so it goes.

I'm leaving 1234 as a literal. The code that launches the recognizer probably uses the same number, so giving it a name would mean touching that other call site too. That's out of scope for a pure rename. Nothing about the logic changes. A null or empty match list still throws, and a cancelled or foreign result still leaves the field alone. A test should confirm that an OK result with matches fills the field with the first entry, and that a canceled result or a different request code leaves it unchanged. The Glide module and ScaledImageView get the same kind of parameter cleanup.